Several classes, DummyTasks among them, lean on a shared helper in `androidx.fragment.app` whose class and method names are single letters: `e.d(...)`, `e.p(...)` and `e.z(...)`. A reader cannot tell from a call site what a call does. Code comments even have to mention `e.d` and `e.p` by those names. I'd like the helper and its three methods to have descriptive names, with every caller and every comment updated to match. Nothing else should change: output, ordering, and the existing divide-by-zero and overflow behaviour must stay exactly as they are.

Today DummyTasks uses three members of one helper class imported as `androidx.fragment.app.e`. `e.d(n)` gives an int for each `basicCalculation`/`extraCalculation` pair. `e.p(...)` builds the starting `ArrayList` of five words in methods like `shuffleAndPrint`, `printRandomChoice` and `throwAfterReport`. `e.z(list, ...)` appends a batch of four words before the shuffle step. The surrounding code and its comments make these roles fairly clear. The names themselves give no hint, and I have to work out each role from context every time I read a method.

The cause is just naming. The helper works; nobody can read it. So I'll rename the class and its three methods in place and keep the package: `d` becomes `randomInt`, `p` becomes `newArrayList`, `z` becomes `addAll`. The code suggests another option. Many of these calls sit next to `ListUtils` and `LogHelper` helpers, so I could move the three methods into one of those, or call `java.util` directly at each site. I'm not doing that. Moving them means rewriting call shapes and mixing in a design change. Inlining means guessing exactly what each helper does: how the random bound is treated, and whether `p` returns a plain `ArrayList`. A rename keeps the bodies byte-for-byte, so behaviour cannot drift.

Behaviour that has to survive is easy to spot. Every calculation in DummyTasks divides by the second value, so if `randomInt` can return 0 the `ArithmeticException` still fires before the print, as the comment in the first calculation method says. Products can still wrap on overflow. In `throwAfterReport`, `calculateAndPrintItem` and similar methods, the appended items must still land before the single item added by `addItemAndGetRandom`. The comments there depend on that ordering, and a pure rename keeps it. The raw `ArrayList` types and the unchecked casts in NoiseRoutines stay the same. Those casts assume the list builder returns an `ArrayList`, so the renamed method has to keep that return type.

The change reaches beyond this file. The class declaration and its three method names change where the helper lives. RandomDiagnostics, NoiseRoutines and FillerOutput2 each import the helper and call it the same way, so their imports and calls change too. Their comments name `e.d` and `e.p` in prose, for example "If e.d returns 0" and "expects e.p to return an ArrayList", and those comments must be updated or they'll point at names that no longer exist. Other files probably call the helper as well, so I'll search the whole project for the old import and for the `e.` calls rather than trust my list.

I'm leaving `android.support.v4.media.a_2.A(...)` alone. Its name is just as unclear, but renaming it is a separate job and would make this change harder to review. I'll also check that no other class in the project uses `e` as a short local name that a blind search-and-replace would damage. In particular, a local `Exception e` in a catch block must not be touched.

For verification, the build must pass with no remaining reference to the old names. A focused test should pin the three helpers. The number from `randomInt(n)` should stay in the range it had before; I'll confirm that range from the method body rather than assume it. `newArrayList` should return an `ArrayList` holding its arguments, probably in the order given. `addAll` should append its items to the end of an existing list in order. A smoke run of a couple of DummyTasks methods should still print the "Useless calculation: " and "Random item from list: " lines in the same order as before.